The ad-load callback's parameter is called an "ad id", but callers actually compare it against the ad logic model's request id. In this component, a local variable also shadows the item accessor with a confusing name. The naming should match what the values are: the request id, and the handler. That way readers don't mistake one id for another when they match load events to ads.

In the large flow-bottom-link component, the listener's onAdLoaded takes a parameter named adId. It then checks adId == adLogicModel.requestId before applying updateByUiConfig, so the value is really a request id. The AdLoadListener interface names it id and documents it as the ad's id, which is probably where the misleading name comes from. I'll rename the interface parameter and its doc to requestId. Then I'll rename the override here to match, which also lines up with the small and display components that already use requestId. Their local adId holding the model's requestId gets the same treatment: adRequestId. In updateUI, the local adItem holds adItemHandler, and the code later calls adItem?.adItem(), which reads oddly. I'll call it handler.

All of this is renaming only. The null checks on the ad and adLogicModel stay the same, and so do the equality match, the empty-description fallback and the CTA lookup. While I'm here, I'm tidying similar names elsewhere: _adView and ttView become bannerView, and the unused x parameter becomes businessCallback. I'll also drop a redundant cast to Any in the Baidu logging. No behaviour changes, so existing tests should pass unchanged. A useful check is that an event whose requestId differs from the ad's request id still triggers no UI update.